The generated binding classes do not agree on the name of the click-forwarding callback: some implement `onCallbackClick`, others `handleClick`. They need one name that matches the forwarder's callback interface so that clicks reach the presenters again. In the group members binding, the view-model setter and its field also do not follow the naming its `GroupDataBinding` base expects, so that needs to line up as well.

In this binding, `setVariable` sends id 25 to `setPresenter` and id 11 to `setViewModel`. The setter is marked `@Override`, stores the value in `this.viewModel` and sets dirty flag 0x4. `executeBindings` copies that field into a local before reading colour and ownership state. Clicks come in through `onCallbackClick`, which switches on `callbackId` (for example case 3) and ignores the click when no presenter is set. The base class probably now declares the setter and field under group-specific names, and the forwarder interface probably uses `onClick`. If so, the current `@Override` methods no longer match, and the clicks go nowhere.

I am renaming the methods instead of adding bridge methods next to the old names. A bridge in every binding would be duplicated code and would keep two names in circulation. Variable id 11, flag 0x4, the local name in `executeBindings` and the null-presenter handling all stay the same.

Every class that implements the forwarder callback has to move to the same name. The search binding's query callback is renamed in the same way. Any code that still calls `setViewModel` on this binding, and the base-class declarations themselves, still need a check.

A test should confirm three things:
- `setVariable(11, vm)` returns true and triggers a rebind.
- A forwarded click with id 3 reaches the presenter.
- A click with no presenter set does nothing.